The older Tencent live panel has three problems. It enters rooms with an SDK app ID hard-coded to 0 rather than the app's configured TRTC app ID. Its 500 ms delayed room setup still runs after the fragment has been detached, and it runs again on every later start. Calling livestart before setup has finished crashes. I want it to use the configured app ID, skip setup once detached or already set up, and ignore livestart until the room is ready, consistent with the current panel.

Today onStart posts a Runnable on a main-looper Handler with a 500 ms delay. That Runnable calls getActivity().runOnUiThread, parses Config.Live_parameter and builds TRTCCloudDef.TRTCParams with 0 as the SDKAppID. If the fragment is gone by then, getActivity() returns null and the call throws. Because the posting happens on every onStart, a stop/start cycle schedules the setup again, and that setup re-creates the params and re-enters the room. livestart also dereferences mTRTCCloud with no check, so the test button's existing comment warns that it depends on the delayed setup having already run.

My fix is to guard at the top of the delayed Runnable: return when getActivity() is null or when mTRTCCloud is already non-null. I prefer this over cancelling the Handler in onStop. The handler is a local, and the guard also gives idempotence on restart without having to track callbacks. For the app ID I use Config.trtcSdkAppId, the same field the other TRTC classes move to, so one setting drives all of them. In livestart I return early when mTRTCCloud is null rather than throwing. I also update the comments to say so. The same guards go into the newer LiveTencentFragment, and TRTCActivity gets null checks and the config ID too.

Tests should pin down four things. Opening the older panel and idling 500 ms must enter a room with the configured app ID. Destroying the activity within 500 ms must leave no TRTCCloud instance. A stop/restart must keep the same params object rather than entering the room again. livestart before setup must be a harmless no-op.